The static field on CFFView that holds the current project's name is called `tile`, which reads like a typo for "title" and hides what it means. Every class that tags or filters rows by the current project should refer to it by a clear, correct name.

In ReadOver, the current project is read from `CFFView.tile` in two places. The first is the loop that walks rows 1 through `rt`, deletes those whose PROJECT matches, and decrements `rt2`. The second is the insert that stamps PROJECT on each new row. The same field is also used as PROJECT or PTITLE in GetRate, SubInsert, SubSave, ReadSubs, SubDel and SubDel2, and it is passed to `BOQ2.LTable5` and `DelQty`. The misspelling is the only problem. The field holds the project title, so I am renaming it to `title` instead of adding an alias, because an alias would leave two names for one value.

This is a rename only, and it must stay that way. Every comparison and every write keeps its exact logic, including the existing "Test2" clause and the null-throwing `equals` calls. Since the field lives on CFFView, its declaration and all assignments there have to be renamed too. I still need to search the rest of the project for other uses of `tile`, including doc comments such as SubSave's. The compiler will catch any code reference I miss, though not one in a doc comment. The test to pin down is that rows written after import carry the current title in PROJECT, and that re-importing deletes only that project's rows.